The upgrade code names its data vaguely: GameMap keeps dish levels in a generic "objectStates" store, and the per-level amounts are called "levelValues". The UpgradeLevel docs also say getPreviousValue returns "the cost of the level below", which misleads anyone working on selling. Names and docs should say what the data really is.

UpgradeLevel's comments describe where the level lives and what the value tables hold. levelUp's doc says the level is stored in GameMap.objectStates under the dish's index. getValue's doc refers to a levelValues table with 5 slots. getPreviousValue's doc says it returns 0 at level 0 and otherwise the cost of the level below. These names hide intent: objectStates says nothing about dishes, and levelValues does not say the entries are upgrade costs. Describing getPreviousValue as a lower level's cost also hides that callers probably use it as a selling price.

The renames of the GameMap storage and the cost table probably happen in the other files, so here I only update the comments to the new names and say getPreviousValue gives the selling price for the current level. The method bodies and signatures stay as they are, so behaviour does not change. I still need to check the other files for any remaining use of objectStates or levelValues. Because nothing computed changes, no new test is needed beyond the existing ones still compiling and passing after the renames.